The 看见 page shows one fixed feed with no way to move between channels, even though users can arrange their channels in the channel manager. The 观察 and 观点 pages also don't seem to show their own content: their rows look like generic feed items rather than their own columns. I want the 看见 page to show the user's channel strip, in the saved order. Picking a channel should show that channel's news, with the banner only on 推荐. 观察 and 观点 should each list their own column. As it stands, the channels users pick have no visible effect.

Today NewsLookFragment draws a single layout: a banner of items that have a banner image, with the recommend feed below it. The existing look-page test only checks that feed's rows and the img_more jump to ChannelMannergerActivity. The 观察 page fills to 10 rows; its first row's netType reads "文旅快讯" and it opens detail 125. The 观点 page also has 10 rows, with 李华 at position 3. Those numbers suggest both pages probably draw from a shared list rather than their own column endpoints. That is why they don't look like distinct sections.

The fragment needs a TabLayout, tabChannel, built from the saved channels or else the server's. I'll extend the look-page test to click tab 3 (文化) and wait for exactly 5 rows. It then asserts that rl_banner is GONE, since the banner belongs only to 推荐. It pins the first row's item2_tv_title to "让文物活起来，讲好中国故事" and checks that position 2 is a NewsItemVideoViewholder. That shows the channel's rows still go through the per-content-type holders rather than a flat list. The img_more check stays at the end, so the strip and the manager entry are both covered in one flow.

For 观察 and 观点, the fixtures should come from each page's own column, and the test gets renamed to say so. After the two img_right clicks, 观察's first row should read "光明网" and open InfoMationDetailActivity with id 101. 观点 should hold 3 rows with 李华 first, so the scrollToPosition dance goes away. A count mismatch is the clearest sign of the wrong source, so waitUntil on the exact count matters. Elsewhere, ChannelTest should check that saving an order reshapes the strip on the live page. SpecialTest should reach the specials through the 专题 tab rather than a bare host activity. The server fixtures for the column and channel requests still need a look to confirm these counts and ids.